In the cycle-used list screen, when loading a page of data fails in the background, the user gets nothing: the exception is silently swallowed, and the loading dialog can stay on screen indefinitely if anything goes wrong while the list is being rebuilt. The user should always see the progress dialog go away once loading finishes. On failure they should get a clear error message asking them to try again. Separately, the fragment should stop holding its hosting activity in a static field, since that keeps the activity alive after it is gone.

Right now LoadList's doInBackground wraps its work in a catch block that does nothing, so a network or parsing failure leaves no trace. In onPostExecute the dialog is dismissed only at the very end of the try block, after the adapter is rebuilt, set on lvItems, positioned and notified. Any exception in those steps skips the dismissal, and the empty catch leaves the spinner up with no way out for the user.

I'll add a failed flag on the task, set it inside the background catch, and in onPostExecute dismiss the dialog first, before anything else can throw. Then, if failed is set, I'll show an alert through the existing Utils.showAlertDialog helper. The existing list update runs afterwards, whether or not loading failed. That keeps the change small: the adapter and position logic stays as it is, and on failure it probably just redisplays whatever data was already collected. I'm not changing the outer catch. It's still empty, but the dismissal no longer depends on it.

The static cApplicationContext field holds the activity and is reassigned on every onCreateView. As a static it outlives the fragment and pins a destroyed activity, so I'll make it an instance field and update the comment. The task and the scroll listener read it from inside the fragment. I still need to check that nothing references it statically from outside. A test should cover three things: the dialog is dismissed even when rebuilding the adapter throws, the alert appears only when the background load threw, and a successful load shows no alert.